The craftsman homepage has fields for this month's and this year's income. Nothing fills them with real figures today. They should show the commission earned from the start of the month and from the start of the year up to now. They should also refresh whenever the user returns to the page.

CraftHomepageFragment already holds a CraftUniquePresenter. The CraftUniqueContract covers loading craft data and changing service districts, but it has no way to ask for an income summary over a date range. I plan to give the contract a getSummaryByDate(startTime, endTime) call that returns a Summary. The fragment issues it twice, once from month start and once from year start. So that one callback can handle both, the view method summaryBack passes back the startTime it was asked with, and the fragment compares that against its stored mMonthStart and mYearStart. I prefer this to two separate view methods because it keeps the contract small.

Adding an abstract method to CraftUniqueContract.View breaks every class that implements it. MySkillActivity is one of those views and does not show income, so it gets an empty summaryBack override. ServiceAddressActivity gets the same treatment. Other implementers probably need a look too. A test should confirm that a month response never writes into the year field.